The yellow pages screen has three problems. Opening the fragment inflates its layout attached to the container, which can crash or duplicate the view when the fragment system adds it. When a pull-to-refresh finds nothing to load, the refresh spinner never stops. Installing the bundled forum package from assets fails silently, and the asset streams stay open if copying throws. The screen should show normally, the spinner should always finish, and an install failure should be logged and reported to the user.

In onCreateView the layout is inflated with attachToRoot set to true. The fragment manager then adds the returned view to the container itself, so the view would probably end up with a parent twice, which throws. Passing false is the usual pattern and lets the fragment manager do the attaching. In the refresh method, only the branch that starts a background thread completes the refresh, so when that condition fails the pull-to-refresh list stays stuck spinning. I add an else branch that calls lvMyList.onRefreshComplete(). I post it to the list instead of calling it directly, because completing a refresh inside the callback that started it can be ignored or look wrong. Posting defers it until the list has finished its current work.

In the install routine, the asset InputStream and the FileOutputStream are closed only on the success path. If opening the output throws, the input stays open, and if a write throws, both stay open. The catch block is also empty, so the user never sees why nothing happened. I wrap the copy in try/finally with a nested finally, so the input is closed and the output is closed even if closing the input fails. I null-check out, because opening the output file can itself throw. I use try/finally rather than try-with-resources because the project's language level or minimum API may not allow it; that still needs a check. The flush moves inside the try.

In the catch I log under an "InstallForum" tag and show a Toast with the exception text. The Toast uses the application context from GlobalApp, because the fragment may be detached by then. Tests should check that the fragment view inflates without a parent conflict, that the spinner stops when no load is started, and that a missing asset produces a log entry and a toast while both streams end up closed.